The flight status getters in PedFlightData (getUtcDateAndTime, getFlightNumber, getWeightOnWheels and the rest) each store the bridge reply in a temporary local variable and then return it on the next line. This adds nothing, clutters ten near-identical methods, and trips "unnecessary local before return" style warnings. The same pattern turns up elsewhere in the codebase. I want these getters to return the value directly, with exactly the same behaviour as today. Each getter should keep calling the same bridge method name and keep converting the reply with String.valueOf, so a null reply still comes back as the text "null".

Every getter in PedFlightData does the same thing. It calls jsBridge.executeFlightStatus with the method's own name as the argument, wraps the result in String.valueOf, assigns that to a local named data, and returns data. The local is never read anywhere else and never changed, so it has no purpose. It is noise across ten methods, and it is the kind of thing static analysis flags as a redundant assignment before return.

I am folding each body into a single return of the String.valueOf expression. The other obvious route would be to pull the shared shape into one private helper that takes the bridge method name. That would cut more repetition, but it changes the class's structure and makes each public getter depend on a string passed through a shared path. That is a larger step than this cleanup needs. Keeping one explicit call per getter keeps each method self-describing, and the diff against the current behaviour is trivially checkable.

Behaviour must not move. String.valueOf on a null Object still yields "null", and the class comment already promises these getters never return null, so that contract holds. Each getter must keep passing the exact same string to executeFlightStatus. A typo there during the edit is the one real risk, so I will re-read each name carefully. I am applying the same tidy-up where I see the pattern nearby: TransactionHandler returning buildErrorResponse(errorInt) directly, and the decompression-status lookup in IICoreSystemDataSource returning its ternary directly. A test, if one exists or is added, should stub the bridge and assert that each getter passes its matching method name and returns the stringified reply, including "null" for a null reply.